The Robolectric tests that drive the app's own launcher each repeat the same boilerplate. They build MainActivity, wait for the profile tab screen, then switch its view pager to a tab. Registration tests set up the server and activity on their own instead of sharing the common auth test base. Opening the profile on a given tab should be a single shared step, so that tests stay short and consistent.

Right now UserDocumentsTest and LoyaltyPointsTest each call Robolectric.buildActivity(MainActivity::class.java).setup(). They wait with idleUntil until the fragment in android.R.id.content is a UserProfileTabFragment, then set viewPager.currentItem to a Tab ordinal. The base class starts its own Koin with the core and authentication modules under a bare Application. That probably means the launcher's Koin and the test's Koin can disagree. I'm moving the base to use the app's own Koin, with the server address stored in preferences before launch, and adding helpers there for launching and opening a tab. Each test then just calls openTab(Tab.WALLET) or openTab(Tab.LOYALTY).

In UserDocumentsTest the explicit assertEquals after idleUntil on the masked IBAN becomes redundant, because idleUntil now fails when its condition never holds. The helper's loop swallows exceptions from the condition, so a lookup before the view exists just counts as false. Users are seeded through an overridable addUsers before the app starts, so RegistrationFlowTest can start with no account. The imports of MainActivity, UserProfileTabFragment and Robolectric go away from the test files. The tests should pin down that the pending IBAN is shown masked as "FR76 **** 0189 (Pending)" once the wallet tab is open, and that the remove, add and proof flow still works from there.